The pay-success handler in JSBSDK, onPaySucc, reads the "response" value from the bundle and never uses it, and keeps the "00" result in a throwaway variable. I want this dead code cleaned up so the handler is easier to read, with behaviour exactly as it is today.

Right now onPaySucc posts a Runnable to the GL thread that evaluates sdkStr through Cocos2dxJavascriptJavaBridge. It then reads bundle.getString("response") into a local that nothing uses, assigns "00" to a local result, writes that into the bundle under "result" and logs the bundle. The response local is pure noise, and the result local only adds a line. Bundle.getString only returns a value, so dropping the read changes nothing. I considered actually using the response, but that would change behaviour, so it is out of scope. I'm inlining the constant into putString and rewording both comments, since "read" no longer fits once nothing is read.

The order stays the same: the JS call is queued first, then the bundle is updated and logged. The comment says the JS message is fixed and carries no order data, so the Runnable probably doesn't depend on the bundle, but that's worth confirming. A test should check that after onPaySucc the bundle holds "result" equal to "00", that evalString still gets the same string, and that the log output is unchanged.